The sticker editor's confirm action learns whether the image was written by reading a fragment-wide flag that `save_bitmap` sets as a side effect. That hidden coupling is fragile. The caller depends on the flag having been reset and set at exactly the right points, and a later edit to either method could leave a stale value that lets text confirmation go ahead without a saved image. The save routine should report its own success directly to the caller. Confirmation should continue only when the image was actually written, and behave exactly as it does today otherwise.

Right now `save_bitmap` is void. It clears `imageSaved` on entry and sets it to true only after `bitmapRead.compress` returns and `veem.setImagePath` has run. It shows a "Failed to create image" toast and returns early when `bitmapRead` is null, and it leaves the flag false if an exception is caught. The click handler fetches a fresh bitmap, calls `save_bitmap`, and then checks `imageSaved` to decide whether to break before `textParameters.setS` and `creatorActivity.onTextConfirmed(veem)`. The flag exists only to carry this one result across a single call, so it is really a return value disguised as fragment state.

I'll make `save_bitmap` return a boolean and drop the field. It returns false on the null-bitmap path. It returns true right after the bitmap is recycled in the success path, so the image path is still set before true is reported. It returns false at the end for every other route, including the catch, which falls through to the error handling that ends in `getActivity().finish()`. The caller then becomes `if (!save_bitmap()) break;`. I'm choosing this over keeping the field and tightening its resets because a return value can't go stale and no future caller has to remember the read-after-call convention. I should confirm that nothing else in the file still reads `imageSaved`.

A test should check three things. With a null background bitmap, `onTextConfirmed` is not called. With a successful save it is called once, with the image path already set. When compress throws, confirmation does not proceed.